The USB read loop in VpJni tracks successful reads and failed reads with two terse counters, f_c and f_i. They only make sense because of inline comments. MediaUi's canvas-fill helper, drawSomething, has a name that gives no hint that it paints the solid blue background. Please give these names that describe what they hold or do, so the read loop and surface code read clearly without relying on comments. Behaviour must not change.

Right now the loop in VpJni's run method keeps f_c, which counts successful readUsbDevice() calls, and f_i, which counts failed ones. Their sum modulo testFrames decides when to send a BATTERY_LEVEL message taken from the last completed frame, and then both reset to zero. The only thing explaining the names is a trailing comment on each declaration. I'll rename them to frameCount and idleCount and drop those comments, because the new names say the same thing. Every use has to follow: the increments, the modulo check and the resets. The arithmetic stays as it is, and so does the existing comment about the 200-attempt battery check.

In MediaUi, drawSomething only calls canvas.drawColor with a fixed blue. Calling it drawBackground states its purpose. It has two call sites, surfaceCreated and the redraw path after thGC.interrupt(), and both need updating. Because the method is protected, I should check whether any subclass overrides or calls it, since a rename would quietly break an override. Beyond compiling, there is no behaviour for a test to pin down. A quick run should still show the blue surface and periodic battery updates.